Ending an ongoing call fails on devices older than Android 9 (API 28). The end-call path always goes through TelecomManager.endCall, which only exists from API 28 on. Hanging up should work on older devices too, and should report false instead of crashing when the call cannot be ended.

Right now, once getTelephony returns a non-null ITelephony, the method ignores that object and calls TelecomManager.endCall, catching only SecurityException. TelecomManager.endCall does not exist below API 28, so older devices fail there. The ITelephony object we already hold has an endCall that works on those versions. The code suggests calling it directly, but the interface we compile against no longer declares endCall, so a direct call will not build. I'll keep TelecomManager for SDK_INT >= 28 and, below that, look up endCall on ITelephony by reflection with getMethod("endCall") and invoke it on the instance, casting the result to Boolean.

Reflection brings NoSuchMethodException, IllegalAccessException and InvocationTargetException. I'll add them to the existing catch so each of those exceptions returns false. InvocationTargetException has to be imported, and the RemoteException import appears unused now, so it can go. A test should check that API 28 and above takes the TelecomManager route, lower levels go through ITelephony, and each caught exception returns false.